The per-position scoring weights in the goal-scoring calculation are hard-coded numbers keyed to raw position integers 0, 1 and 2. That makes them hard to read and easy to get out of step with the rest of the code. The weights should be named and tunable in one place, and the positions should be matched by their meaning.

In the scoring loop in DbHelper, each player's _position picks a multiplier through a switch on literal cases. Case 0 gives 0.2, case 1 gives 1.0, case 2 gives 1.4, and any other value gives 1.8. That factor then scales the skill-based roll. The literals say nothing about which position is which, and the weights are buried in the switch. I want the cases to use the position constants Globals.GOALIE, Globals.DEFENDER and Globals.MIDFIELDER. The factors should come from named values: SCORINGSKILL_GOA, SCORINGSKILL_DEF, SCORINGSKILL_MID, and SCORINGSKILL_FOR for the default branch.

Those Globals constants have to equal 0, 1 and 2, and they must be compile-time constants, or the switch won't compile and the mapping would change. I still need to check that. The SCORINGSKILL_* values presumably keep 0.2, 1.0, 1.4 and 1.8, so results stay the same. I'm leaving the default branch as the forward case, so unexpected position values still get the highest weight. A test should pin down that each position yields the same factor and score as before.